The consent callbacks switch the screen language by reaching the view model through names that the Java view model and fragment do not expose: a shared view model, a locale handler, a locale-changing flag and a locale change call. Because of this, changing the language on the consent screen is broken. The language switch should work through those names, and the existing language fields and behaviour should stay as they are.

ConsentStateHandler reaches the view model through fragment.sharedViewModel.localeHandler. On that handler it sets isLocaleChanging and calls changeLocale(locale, true). ConsentViewModel already has the state and logic for this, in the isLanguageChanged field and the changeLanguage(String, boolean) method, but under different names. I will not rename those. Other code probably still depends on them, so I will add thin accessors that delegate. There is no separate handler object. The view model handles the language itself, so getLocaleHandler returns this. The getter and setter for isLocaleChanging read and write isLanguageChanged directly. changeLocale forwards both of its arguments unchanged. This matches the alias already used for isLoadingSubject.

ConsentFragment also needs a getSharedViewModel that returns getConsentViewModel. In the same handler, the consentList.Z(0) call, whose meaning is unclear, should become scrollToPosition(0). A test should check that setting isLocaleChanging through the handler changes isLanguageChanged. It should also check that changeLocale reaches changeLanguage with the same locale and the same readTermsOnly flag.